The zoomable image view misbehaves whenever it is not positioned at the top-left corner of its parent. Panning stops early or lets the image drift past its edges, zoom animations aim at the wrong spot, and the clip region used while drawing ends up shifted, so part of the image can vanish. All of this should follow the view's own visible area regardless of where it sits in the layout. Also, double-tapping quickly while a zoom animation is still running can leave two animations fighting over the image. Only one should run at a time.

Every bounds calculation in ScalableImageView builds its viewport from getLeft(), getTop(), getRight() and getBottom(), plus or minus padding. That happens in isImageMovable, moveImage and the zoom-animation setup. The same is true of the clipRect call in draw when any of mClipLeft, mClipTop, mClipRight or mClipBottom is positive. Those getters return the view's position inside its parent. The image matrix and the canvas that draw receives both work in the view's own local coordinates, with the origin at its top-left corner. The two only agree when the view sits at 0,0 in its parent. Anywhere else, the viewport is shifted by the view's offset. Edge checks then compare the mapped image rectangle against the wrong box, move clamping goes wrong, and the clip cuts off the wrong region.

The fix is to express the viewport in local coordinates. The left and top edges become the padding alone, and the right and bottom edges become getWidth() or getHeight() minus padding. The clip becomes mClipLeft, mClipTop, getWidth() - mClipRight, getHeight() - mClipBottom. I could instead subtract getLeft() and getTop() from the mapped image rect everywhere, but that keeps the two coordinate spaces mixed and spreads the offset through more code. Using width and height also stays correct if the view is moved or animated by its parent, because its size does not change with position. Any other place in the file that uses these parent-relative getters for image geometry still needs a look, so the fix is consistent throughout.

The second problem is the zoom animation. The method that creates a ScaleImageAnimation assigns mAnimation and starts it without stopping any animation already running. A second double-tap mid-zoom can therefore leave the old animation still posting frames. I'll call cancelAnimation() before creating the new one. I expect it to handle a null mAnimation, but that should be confirmed.

For tests, put the view inside a parent with non-zero left and top offsets plus some padding. Then check that isImageMovable reports false when a fitted image touches the inner bounds, and that moveImage clamps at exactly the padded local edges. Also check that a clipped draw clips at the expected local rectangle. A test with zero offsets should behave exactly as before. Finally, starting a second zoom before the first finishes should leave only the newer animation active.